The identity authentication screen still sends its two requests (the one with a loading dialog and the quiet one) through service calls that no longer match what the API service offers. Both need to reach the right endpoints so users can complete identity verification.

Right now `submitAuthentication` shows the dialog and calls `getService().submitAuthentication(param)`. `submitAuthenticationQuietly` calls `confirmAuthentication(param)`. Both compose `RxSchedulers.schedulersTransformer()` and subscribe an `Observer<ResponseBody>` that registers its disposable. The service methods these calls go through are probably now exposed as `userServiceIndex` and `auth`, so the presenter points at stale names.

I could add old-named aliases on the service interface. I would rather retarget the two call sites and keep the interface as the single description of the endpoints. The observers, scheduling and dialog handling stay exactly as they are. The new methods must still take a `Map<String,String>` and return an observable of `ResponseBody`, or the observers won't fit. That still needs checking, and so does whether the servers expect the same parameter keys.

I also need to search for other callers of the old names. A test should pin three things:
- the dialog path calls `userServiceIndex` and the quiet path calls `auth`, each with the map passed in;
- the quiet path still shows no dialog;
- the quiet path stays silent on failure.